The cached composable singletons for the calendar screen, and similar holders elsewhere in the app, are named lambda1, lambda2 and so on. At the use site these names say nothing about what they draw. Rename them after their content (the back-to-today icon, the month navigation arrows, the collapse icon, today's lunar calendar) so callers read clearly. Behaviour must stay exactly the same.

CalendarScreenComposableSingletons holds six @Composable () -> Unit values named lambda1 through lambda6. lambda1 draws the icon_back_today image with a null description. lambda2 and lambda3 draw the mirrored back and forward arrows, labelled "上一个月" and "下一个月". lambda4 draws KeyboardArrowUp with "收起日历". lambda5 calls LunarCalendar(LocalDate.now()) each time it runs. lambda6 has the same body as lambda4. Numbered names force every reader to open this object to learn what a slot renders, so I'm naming each after its content: backToTodayIcon, previousMonthIcon, nextMonthIcon, collapseCalendarIcon and todayLunarCalendar. The same renaming goes through the other singleton and preview holders, such as the banner, home, record-item and result-card ones.

I'm keeping lambda6 as a separate value and calling it duplicateCollapseCalendarIcon. Merging it into collapseCalendarIcon would change which instance its call sites receive. The name flags the duplication so it can be dealt with later. Bodies, types and object structure stay untouched, so no behaviour changes. Every reference to the old names in the calendar screen, and anywhere else that uses these holders, still needs a look and an update. That includes comments that mention the old names, like the ones in the result-card previews. A successful compile is the main check. Existing UI or screenshot tests should still pass unchanged.